The activity base classes that wire up injection, such as the one behind the dictionary detail screen, still go through the project's own injection helpers and its own context-ready listener. The app should run on standard Hilt instead, so injection uses Hilt's generated component and the AndroidX context-available callback. That keeps these activities consistent with the rest of the DI setup and removes the reliance on the custom plumbing.

Right now DictionaryDetailActivityBase registers a ContextListener through addContextListener. When a context arrives it calls inject(), which returns early if the injected flag is already set, sets the flag, and then does the real work. That work casts this through ComponentHelper.cast to a ComponentProvider, calls component(), casts the result to DictionaryDetailActivityComponent and calls injectDictionaryDetailActivity with this cast to DictionaryDetailActivity. I want the same flow on Hilt's pieces. The callback becomes addOnContextAvailableListener with an AndroidX OnContextAvailableListener. The casts become UnsafeCasts.unsafeCast to a GeneratedComponentManager, and component() becomes generatedComponent().

I keep the injected guard and its placement as they are, so repeated callbacks still inject only once. The subclass-only cast to DictionaryDetailActivity also stays, so other subclasses still fail in inject() as the class comment says. The sibling bases for Main, Notes, VoiceNotes, Premium and Setting need the same swap. Two things still need a look: that the parent classes expose addOnContextAvailableListener, and that the activity really implements GeneratedComponentManager. A test should pin down that launching the activity injects exactly once and its fields are populated.